In the base list screen, loading the next page can get stuck. When a subclass has no request to send, the screen still marks a load as in progress, so it never finishes and no further page loads happen. Separately, image loading during scrolling should be paused and resumed for this activity itself, tied to its lifecycle, and not for a bare base context.

When the next page is requested, the code bumps mCurrentPage and asks sendRequestData() for a Flowable. It subscribes only if one comes back, but it sets isRequestInProcess to true either way. When a subclass returns null, nothing will ever complete and clear that flag. That probably blocks later load-more attempts, and the loading UI is never closed. I set the flag only in the non-null branch, right before toSubscribe. In the null branch I call executeOnLoadFinish() so the finish path still runs. I still need to check that executeOnLoadFinish tolerates being called without any response. I also need to check whether mCurrentPage should stay incremented when nothing was sent. A test should cover both cases: a null Flowable leaves isRequestInProcess false and triggers the finish callback, and a non-null one sets the flag before subscribing.

The scroll listener calls Glide.with(getBaseContext()) to pause and resume requests. A plain context gives the application-level request manager, not this activity's. I pass BaseListActivity.this so that pausing while dragging or settling and resuming when idle apply to the activity-scoped requests.